The config loader still builds its JSON request body through the project's own `RequestBodyFactory` wrapper. The rest of the networking code is moving onto OkHttp's own request types, so this call site has to follow. The engine config request must keep sending the same JSON it sends today.

In `ConfigManager2`, the engine-config request serializes a `LoadEngineConfigReq` built from the version code with `JsonSerializer2`. It then hands that string to `RequestBodyFactory.create` with the JSON media type before passing the result to `configApiClient.service.loadEngineConfig`. Elsewhere, body classes such as `UriRequestBody` and `ByteStringRequestBody` now extend okhttp3's `RequestBody`, and other callers use it directly. Keeping the wrapper here would tie this file to a type that is on its way out. So I import okhttp3's `RequestBody` and call its `create` with the same media type and JSON string, in the same argument order.

The wrapper factory and OkHttp's `create` overloads may order their parameters differently. I still need to confirm that `MediaTypeConstants.JSON` is an okhttp3 `MediaType`, that this overload exists and is not deprecated in our OkHttp version, and that the Retrofit service's body parameter type accepts it. A test should check that the request sent carries the JSON content type and the serialized version-code payload.